The account-lock test in AccountJobsTest fetches the shown dialog by hand, and it does so twice. Each time it looks up the "AccountLockDialog" fragment, casts it to DialogFragment, calls getDialog() and casts the result to MaterialDialog. The long cast chain hides what the test is checking. Other tests in the suite repeat the same lookup too. I want the test to get the dialog in one readable step from the activity and the tag, so it reads as a list of user steps rather than fragment plumbing.

Right now the test clicks connect, waits until a fragment tagged "AccountLockDialog" exists, and then runs a two-line expression to reach the MaterialDialog. It reads the title from the custom view, backs out, checks that the fragment is gone, and connects again. Then it repeats the same expression to press the action button. The lookup is the same in both places, and VpnJobsTest does the equivalent for "LoginTryAgainDialog". That makes it a shared concern, not something private to this test. The test already statically imports await from Screens, so a dialog(activity, tag) helper fits naturally in that same class. It keeps one source for how the tests reach a shown dialog and avoids a private helper in each test class.

The helper has to return the MaterialDialog directly, so callers can keep using getCustomView() and getActionButton() without any cast. When the fragment is missing, the old code throws a NullPointerException. The helper probably should too, or it should fail with a clearer message. The tests only call it after await has confirmed the fragment exists, so that case should not come up. After the switch, the DialogFragment import in this file may be unused and needs a look. Behaviour stays the same, so the test should still assert the billing title, that the dialog is absent after backing out, and that the action button starts the browser activity.